The temporary-directory code for copy tasks still refers to the generated RPC protocol types (user credentials, the RPC header's error response, error types and POSIX errno values) through their enclosing outer class. The rest of the codebase is moving to the flat, top-level form of these names, and this file needs to match so it builds alongside its neighbours. Nothing about behaviour should change: temp directories are still created per task, and "not found" errors are still recognised the same way during cleanup.

Today `TmpDirectory` imports `RPC` and `RPC.RPCHeader` and writes `RPC.UserCredentials` for the credentials field and constructor parameter. `isNotFoundError` takes an `RPCHeader.ErrorResponse` and compares against `RPC.ErrorType` and `RPC.POSIXErrno`. Other classes in the same effort, such as `SymlinkCallback` and `ReplicaCorrectionTask`, are switching to single names joined by `$`, for example `RPC$ErrorType` and `RPC$RPCHeader$ErrorResponse`. Why the types are named this way is unclear to me, but the project is converging on it, and this file has to follow or it stops lining up with the rest.

I'll import each type I need by its flat name and use those names at every site: `RPC$RPCHeader`, `RPC$ErrorType`, `RPC$POSIXErrno`, `RPC$RPCHeader$ErrorResponse` and `RPC$UserCredentials`. I could keep the outer-class qualification where it still compiles, but that leaves this file inconsistent with its siblings. I'm leaving the plain `RPC` import alone for now. Whether anything else in the file still relies on it needs a look, and if nothing does it can go later. Callers that construct `TmpDirectory` pass credentials in, so their declared types probably need the same renaming. I'll check each call site.

The logic stays exactly as it is. `isNotFoundError` returns true for `ENTITY_NOT_FOUND`, or for `ERRNO` combined with `POSIX_ERROR_ENOENT`, and false for anything else, including `ERRNO` with a different errno. A test should pin those three cases, so that the recursive delete of the temp directory still treats a missing entry as not-found. It should also check that the directory name is still the prefix followed by the task id.